The shared view-binding field that the statement and overview screens reach through their owning fragment or presenter is being renamed from `binding` to `mBinding`, to match the project's member-field naming. Every class that touches that field by its old name has to follow, or the module no longer builds. This includes the click listener that expands and collapses the income section on the overview, and the day and month statement subscribers. Nothing a user sees should change: the toggle text, the arrow and the expanded/collapsed layouts must behave as they do today.

Today this listener reads `fragment.binding`, casts it to `AbstractOverviewBinding` and works on the `income` include. If `layoutCollapsed` is visible, it sets `tvToggle` to "收起", swaps `ivToggleArrow` to `pull_arrow`, hides `layoutCollapsed` and shows `layoutExpanded`. Otherwise it restores "查看完整数据" with `drop_down_arrow` and flips the two layouts back. The logic is fine. The only problem is that it names the binding field, which is being renamed on the owning class. Once that field is called `mBinding`, every `fragment.binding` reference here fails to compile.

I could leave a getter or a second field under the old name so callers don't have to change. But two names for the same binding is exactly the inconsistency the rename is meant to remove, and the callers are few and mechanical. So I'm switching each reference to `fragment.mBinding` and keeping the cast, the branch condition, the strings and the drawables exactly as they are. The comment above the branch, about one of the two layouts needing to stay visible, still holds unchanged. The same substitution is needed in `DayStatementSubscriber`, `MonthStatementSubscriber` and `DayExpandToggleClick`. Other users of the old name probably exist too, so I still need a project-wide search for `.binding` on these fragment and presenter types.

I'm deliberately not touching the deprecated `getResources().getDrawable` calls or the repeated casts. Changing them here would mix behaviour-adjacent edits into a pure rename. For testing, the main check is that the build succeeds. Beyond that, a test should confirm that tapping the toggle twice from the collapsed state goes expanded, then collapsed. It should check the toggle text, the arrow drawable and the visibility of both layouts at each step, so the rename is shown not to alter the toggle.